The home screen's search-icon click handler has the misspelled name `OncLick`, which makes the code confusing to read and to search for. Rename it to `OnClick` so it matches the `OnClick` handler naming used elsewhere, such as in MainActivity. Tapping the search icon must still open the search screen, debounced as it is now.

Today HomeFragment declares `void OncLick(View view)`, annotated with `@OnClick({R.id.search_iv})`, and it starts SearchActivity when search_iv is tapped. The view-binding class finds search_iv with the description string "method 'OncLick'", attaches a DebouncingOnClickListener, and that listener's doClick calls `target.OncLick(clicked)`. The method name appears in three places: the declaration, the binding call, and the description string. A comment in the binding also spells it out. The misspelling is purely cosmetic, but a plain rename would break compilation unless the binding call changes at the same time.

I'm renaming the method to `OnClick` and updating the binding's call, the required-view description string, and the comment so they all stay consistent. The description string only appears in error messages, but a stale name there would mislead anyone debugging a missing view. The binding code mirrors the fragment, so editing the two files together is simpler than regenerating the binding. Any other reference to `OncLick`, including reflection by name as MainActivity does with "OnClick", still needs a search. A test should check that tapping search_iv still starts SearchActivity through the debounced listener.